When the keyboard is opened with a "must change" requirement, pressing Done on the untouched initial text is still accepted, because setting the initial value already counts as a change. Done should be ignored until the player actually edits the text, and then accepted.

KeyboardService's open path sets changed = false, then calls CreateEditText and editText.setText(value). The TextWatcher that CreateEditText installs sets changed = true in onTextChanged, so the initial text marks the input as changed. With requireChange on, the requirement is therefore already met before the player types. I could skip the watcher while the initial value is set, but the listener still needs ValueChanged for that value, and the filter still has to drop disallowed characters. The simpler fix is to reset changed to false after setText, so only later edits, including SetText, count. I also need to update the watcher's comment.

The test opens with "Pat", pattern [a-zA-Z], minimum 1 and maximum 10, which I read as a "must change" case. It presses IME_ACTION_DONE and checks that Unity gets no GameServiceAdapter.KeyboardDone(Pat). Then KeyboardAdapter.SetText("Pam") and another Done should deliver KeyboardDone(Pam).